The parameter tag adapter used in the add-to-cart popup extends the quick-adapter base class and overrides its methods under short, unreadable names such as `j`, `r`, `x`, `u`, `z` and `D`. Related activities are moving to the library's real names (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `onBindViewHolder`, `getItem`, `getData`, `setText`, `setChecked`). This class needs to match them so the code compiles against the same base class, stays readable, and keeps the same behaviour: tag title, "¥"-prefixed price, and a checked state for the selected parameter with partial payload updates.

Right now the adapter extends `d.e.a.a.a.c_2`, and the holder is cast to `d.e.a.a.a.f_2`. The payload-aware bind is named `j`, the full bind is `i`, and the per-item bind is `r`. In that bind, `D` sets text and `z` sets the checked state. Items come from `paramAdapter.x(position)` and the list is `paramAdapter.u`. When payloads are empty it does a full bind. Otherwise it only refreshes `R.id.item_good_tag`'s checked state by comparing `popup.selectedParam` with the item's `indexOf` in the popup's param adapter data. The other activities sharing these adapters are being switched to `BaseQuickAdapter`/`BaseViewHolder`, so this class has to use the same names or its overrides stop lining up.

I'm renaming, not rewriting. Each short name maps to its library name: `j` to `onBindViewHolder(ViewHolder, int, List)`, `i` to `onBindViewHolder(holder, position)`, `r` to `convert`, `x` to `getItem`, `u` to `getData()`, `D` to `setText`, and `z` to `setChecked`. The holder parameter type becomes `RecyclerView.ViewHolder`, and the cast goes to `BaseViewHolder`. The logic stays as it is, including the `indexOf` selection check. Because of that check, duplicate equal params all resolve to the first one's index. I keep the existing comment noting that and don't change it here. The null check on the fetched item stays, so a position with no item does nothing on the partial path.

Other code probably still needs a look. `AddCartPopup` has to expose `paramAdapter` as a `BaseQuickAdapter` with `getItem`/`getData`, and the callers that notify with a payload need updating too. A test should check three things. A full bind shows the name and "¥"+price. A payload bind toggles only the check on `item_good_tag`. The checked row follows `selectedParam`.